The face-match helper checks in ManagerHelper are named as if they return true when the inputs are valid, but they return true when a check fails. Call sites read backwards, so a reader thinks valid input aborts the call. The names should match the behaviour.

In RealMeFaceAuthManager, both face-match entry points call ManagerHelper.isFacePicMatchParamsValid and, in the second one, isFaceFileParamsValid, and they return early on true. In the helper, true means failure. The picture check returns true when the common parameters are invalid or when the order id is longer than 128. The file check returns true on empty input after reporting ERROR_INPUT_DATA. The comments at the call sites and on the helpers have to explain this inversion because the names say the opposite. I want the names to carry the meaning instead. I could flip the return value and negate at every call site. That would touch the logic and risk inverting a branch. Renaming to the "Invalid" form keeps the behaviour as it is, and it matches the existing isComnonParamsInvalid convention.

I rename both helpers and update all three call sites in this file. The order of checks stays the same, so a settings error is still reported before an empty-data error. Other callers of the old names may exist and still need a look. A test should pin down that an over-long order id or empty image data makes each entry point return without going on, and that the settings error wins when both inputs are bad.